In HomeFragment several local variables and callback parameters have cryptic or abbreviated names: lf, pdrClient, excptn, and arg1 and arg3 in the category list click handler. They make the fragment harder to read and review. The same kind of naming appears in the shared web-callback interface and in the category adapter. Please rename them to clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, layout, animation or navigation change.

HomeFragment builds a WebViewFragment in navtoWebViewFragment and holds it in a local called lf. It creates a NewArrivalPagerAdapter into pdrClient before handing it to vwPagerNewArvl. It implements onWebException with a parameter named excptn, and its lsvCategory item-click listener uses arg1 and arg3 for the clicked view and the row id. None of these names says what the value is. I'm renaming them to webViewFragment, pagerAdapter, exception, view and id. The last two match the parameter names Android's AdapterView.OnItemClickListener itself uses, so the signature reads the way readers expect.

Every rename stays inside its own method or anonymous class, so the scope is small. For each one I only need to update the few uses in that same block. webViewFragment is passed to ft.add, pagerAdapter goes to setAdapter, and exception.getMessage() feeds showNewArrivalResult. I'll keep the "WebViewFragment" tag string and the back-stack name as they are, since other code probably looks fragments up by that tag. The new name view does not clash with anything the click body uses, and id is a fresh local name there. Still, I'll check that the listener body does not refer to any outer field named view or id that the parameter would now shadow.

To keep the naming consistent, the IWebCallback interface's onWebException parameter becomes exception. Java does not tie parameter names between an interface and its implementations, so this is purely cosmetic. In CategoryAdapter, the constructor argument applicationContext becomes context, matching the field it is assigned to. Callers are unaffected. No test needs new assertions. A successful build and the existing behaviour of web-view navigation, the pager, error display and category clicks should be unchanged.